Provider subclasses of ProviderBase name the same overrides differently. Some use getAdsClass, getAdsName, getAdsPackage and createAdInstance, while others use getTargetClass, getName, getKey and createRegistry. That makes the providers hard to read and maintain side by side. The Amazon ad request provider should expose the same SDK class, name, version and config-building contract as every other provider.

The Amazon provider overrides four ProviderBase hooks. One returns DTBAdRequest.class, and two return decrypted strings. The fourth builds a DirectAdInstance from the second of those strings. Its names, getAdsClass, getAdsName, getAdsPackage and createAdInstance, match MobileAdsProvider's. They do not match AwesomeAds, Presage or Vungle, which use getTargetClass, getName, getKey and createRegistry. The base contract is probably being unified, so each provider has to follow. I'll rename these to getSdkClass, getSdkName, getSdkVersion and createConfig. The string fed into the MethodRegistry is really a version, so getAdsPackage becomes getSdkVersion rather than something like getSdkPackage. I won't keep the old names as aliases. The @Override annotations will make the compiler flag any provider that still misses the new abstract names.

The method bodies stay the same, including the stepCounter and callCounter updates and the decryptString calls. Only the internal call inside createConfig changes, so it now reads getSdkVersion. ProviderBase itself and every caller of the old method names still need updating, and I should look for any reflection that looks these methods up by name. A test should check that each renamed method returns the same class, strings and DirectAdInstance as it did before the rename.